The data binding classes for our item and fragment layouts, such as the inbox item binding, annotate their fields and factory methods with a project-local NonNull2 and Nullable from app.annotation. Android lint, Kotlin callers and IDE nullness inspections don't recognise these, so the nullness contract is not enforced or shown where it should be. These classes should carry the standard AndroidX nullness annotations everywhere that currently uses the local pair. Every annotated position should keep its current meaning, and nothing about binding or inflation behaviour should change.

Today InboxItemBinding extends ViewDataBinding. It exposes nine public final view fields: frameContainer, contentLayout, leftIcon, statusIcon, arrowIcon, divider, titleText, subtitleText and timeText. Each is marked @NonNull2 from app.annotation. The static bind and inflate overloads mark the View or LayoutInflater parameter @NonNull2 and the optional root and component parameters @Nullable, also from app.annotation. The inflate overloads mark their return type @NonNull2 as well. The actual work sits in DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal, keyed to R.layout.view_inbox_item, and none of that needs to move.

The problem is the annotation source. The rest of the file already uses androidx (androidx.databinding.ViewDataBinding, DataBindingUtil). NonNull2 is an unusual name, and I can't tell what that local pair is meant to add. The tools that consume nullness metadata, such as lint and the Kotlin compiler's platform-type handling, probably only recognise a known set of annotation names, and androidx.annotation is in that set. With the local ones, Kotlin callers likely see these fields and return values as platform types, so nothing flags misuse.

The fix is a straight substitution. I import androidx.annotation.NonNull and androidx.annotation.Nullable, replace each NonNull2 with NonNull, and keep every Nullable in place, now resolving to the androidx one. I'm not adding new annotations or moving existing ones. Nullable positions stay nullable and non-null positions stay non-null, so the contract is unchanged. I considered keeping app.annotation and teaching lint or Kotlin about it, but that is extra configuration for something the standard library already covers. It would also leave the binding classes out of line with their own androidx imports. The deprecated overloads keep their @Deprecated and simply get the new annotations alongside. Comments and method bodies stay as they are, including the casts to InboxItemBinding and the note about passing attachToRoot false inside a RecyclerView adapter.

The same edit is needed in the sibling bindings, and several take the identical swap: FragmentZalvaBexSuccessPinBinding, RegistrationSearchAddressItemBinding, whose methods are named bindView and inflateView, and QrCodePriceBoldBinding. I still need to search the project for any remaining app.annotation.NonNull2 or app.annotation.Nullable imports so none are left half-converted. I should also confirm that the androidx.annotation artifact is actually on the module's compile classpath, probably through an existing dependency. Whether app.annotation itself can be deleted depends on other users I haven't checked yet, so I'll leave that package alone here.

Behaviour doesn't change, so the test is mostly a compile and lint check. The module should build with no unresolved symbols. A quick Kotlin call site reading titleText or the result of inflate should now be typed as non-null rather than platform. Passing null for root to the nullable inflate overloads should still compile without warnings, which confirms the Nullable positions survived. An existing inflation test for view_inbox_item, if there is one, should pass unchanged.